When I edit my default shipping address and save it, it stops being the default. Its town/street is also dropped on save. Editing an address should keep its default status and its town, so the saved record matches what was there before.

In edit mode the activity sets the title to "编辑地址" and loads the address by id. It never seeds IsDefault from the passed-in databean. So the field probably keeps its starting value, which looks like non-default, and saving sends that back. The default toggle image also doesn't show the real state. I'll set IsDefault from databean.isIsDefault() before the fetch, and load the xuanze or weixuanze drawable into IsDefaultBtn so the UI agrees with the value.

The detail callback fills ProvincHas, CityHas and DistrictHas from the response but not VillageHas. Assigning getTown() there is the smallest fix, next to the existing fields. I still need to check that the save path sends VillageHas as Town when the user hasn't re-picked a location.

The test should edit the default row and check the update request. It should carry that address's id and county, Town "330106012", and IsDefault "1".